In the identity photo type list item, the type's name label can stay stale or blank. It only refreshes on some updates, while the photo image refreshes on every relevant one. The name should always match the current photo type, as the image does.

In the binding's executeBindings, the photo type name is read from photoType and passed to mboundView2 only when dirtyFlags & 0x9L is non-zero. The image load for photoImage is gated on dirtyFlags & 0xfL, so it covers more dirty bits. When one of the extra bits is the only one set, the image updates but photoTypeName is neither re-read nor applied. The label then keeps an old value or shows nothing.

I will gate both the name read and the setText call on the same 0xfL mask as the image. That keeps the two in step and avoids introducing a new dirty-bit scheme. The read and the apply must change together. If only the setText gate changes, the label would be set to a null name. A test should flag each bit of 0xf on its own and check that mboundView2 shows the current photoType name every time.